The during-race participant detail page does not line up with the code around it. Its click listeners and observers look up the navigation lazy, both adapters and the companion under names the fragment does not expose. The page also subscribes to view model streams that no longer match what the view model publishes for the header, date and name. It still calls the spacing decoration through an unclear short method instead of the normal RecyclerView call. The page should build cleanly, and every listener should reach the objects it expects. Each updater should receive the view model data it is meant to render.

Right now the fragment keeps its navigation lazy, its VelriNiaAdapter and its SplitsAdapter in fields named navigation, velriNiaAdapter and splitsAdapter. The companion is reachable only as Companion. The listener and observer classes for this page read these objects under other names, so those reads do not resolve. In the view-created path, three ParticipantDetailUpdater entries (indices 0, 1 and 2) are registered against getViewModel().stats, velriNia and splits. The view model's streams for this page are now tagline, dateText and nameText, so the subscriptions need to move to those. The after-race fragment and the view model get the same treatment: alias fields, and a second name for the tracker.

I could rename the existing fields outright. But other code in the fragment and in the wider project probably still uses the current names, and the static block's signature comment is tied to getBinding, not to these fields. I will keep the current names and add public final aliases that point at the same instances. They have to be assigned in the constructor after the originals, or the compiler would reject reading the final fields before they are assigned. The static alias for Companion will go at the end of the class. Java runs static initializers in textual order, so if Companion is set in the earlier static block, the alias receives the live object and not null; that is worth confirming. I will also swap the multi-sport recycler's h call for addItemDecoration. The decoration is added once per view creation on a new recycler, so nothing stacks. The local variable names stats, velriNia and splits will no longer match their sources, but the behaviour does not depend on them.

A test should check three things. First, that each alias is the same object as its original, including the companion. Second, that updater 0 fires on tagline, 1 on dateText and 2 on nameText, all with the view lifecycle owner u(). Third, that recreating the view leaves exactly one spacing decoration on the multi-sport recycler.